The test suites build their sample particle systems in more than one place, and not the same way. The desktop helper makes a named sphere with a particle count, registers it on the 3D undo stack and distributes it. The module helper makes an unnamed sphere with a velocity modifier. Tests that answer a file chooser with "cancel" do it by passing null, which reads poorly. I want one shared way to add a sphere system and a clear way to cancel a chooser, so the tests read alike and sample models stay consistent.

Today Desk.addSphere(name, n) runs on the EDT. It creates a ShapeParticleSystem with a SphereHelper and sets the number of particles. It adds the system through an AddNewSystemCommand on the universe's undo stack, names it, runs a DistributeCommand, and then waits for Program.idle(). Ui.newSphereProject builds a sphere of its own inside the project-creation block. It attaches a VelocityModifier with the given v0 and adds the system with a plain AddNewSystemCommand. So two helpers produce spheres that differ in their modifiers and their undo handling, and the desktop helper class mixes button pressing with model building.

The fix is to drop sphere building from Desk and Ui and have one helper on Program that takes the name, the count and three more numbers. I don't want to grow Desk.addSphere further, because the module tests have no reason to depend on a desktop helper. Program is already the shared helper every suite imports. In this test class every call site passes 0, 1, 0 for the extra values. I expect those to reproduce the sphere these tests had before, but the helper's definition still needs a look to confirm what each value controls. Ui.newSphereProject keeps creating the project and setting the small render grid and image size. It then needs to get its sphere, with the requested speed, from the shared helper, so that the module tests keep a moving model.

For cancelled choosers, Program.choose(null) becomes a call with no argument. An explicit "nothing chosen" answer states the intent and avoids a bare null. Calls that pick a real file, such as choose(dat) for Merge, keep passing the file. The cancel form must still return the waiting thread, because the recent-project test joins it after clicking a deleted recent entry.

There are edge cases in what the shared helper must keep. The new system has to take the selection, because the paths test relies on that and reselects its path afterwards. The name has to survive, because the autosave test checks that the system is still called "kept". It should still wait for idle, so that Save, Export Data and Merge see a finished system. Beyond this class, PathsTest and ConfigTest call sites move to the new helper too. The tests here already pin the behaviour down. They check that a saved project round-trips its systems, that every cancelled chooser leaves no file and no errors, that import picks chosen systems, that export translates to world coordinates, and that merge yields two systems.